The favourite-type codes "013001" (country), "013002" (sports) and "013003" (athletes) are written out as bare string literals in many places. They appear in the favourite utility's switches, the settings and wizard favourite screens, the home loading threads and the preference helper's sync-key lookups. Nothing ties these copies together, so a typo or a future code change in one spot would quietly break favourite requests or sync tracking for that type. I want every use to refer to one shared, named definition of these three codes, with no change in behaviour.

In this class, three switches branch on the favourite type string using the literals "013001", "013002" and "013003". They pick the matching wizard preference, either getWizardCountry, getWizardSports or getWizardAthletes. One of them also sets the display typeName. Other places hard-code the same values when they build requests and check sync state. These are the viewType and viewId 6/7/8 mappings in the settings and wizard favourite fragments, the isFavouriteSyncWithServer and requestFavourite calls in the home threads, and PreferenceHelper's key selection. The only link between them is that the strings happen to be equal, and no name says what a code means beyond a trailing comment.

The project already has a SettingsConstants class in the integration constants package. It is used elsewhere, for example for the broadcaster status. I plan to add REQUEST_TYPE_COUNTRY, REQUEST_TYPE_SPORTS and REQUEST_TYPE_ATHLETES there and reference them everywhere. A Java enum would be tidier, but these values flow through String parameters such as requestFavourite(activity, type) and isFavouriteSyncWithServer(groupId), and they come back as server data. Switching to an enum would ripple through all those signatures. Plain String constants keep every signature as it is.

These constants are used as switch case labels, so they have to be compile-time constants. That means public static final String fields initialised with literals, not values computed at runtime. If they were not, the switches would stop compiling. Each file that uses them needs the SettingsConstants import. The home thread files probably import it already, since they reference BROADCASTER_STATUS_REQUEST_FAILED, but that still needs a check. I'll leave the short "// country" style comments, since they are now redundant but harmless. The default branches stay untouched. Empty or null types are still filtered by the TextUtils.isEmpty guard, so they behave exactly as before.

A test should confirm that the three constants equal "013001", "013002" and "013003" exactly, because the server and stored preferences depend on those values. It should also check that FavouriteUtil's type-to-preference lookup returns the country, sports and athletes wizard values for each code. An unknown code should still fall to the default branch.